The data-binding implementation for the study calendar banner image item does not line up with the code it depends on. It reaches the Hugo tracing aspect through unclear short names, stores the bound item in a field name that the rest of the binding does not use, and loads the image through a helper name that does not match the image helper's real method. The sibling binding classes have the same problem. These classes should build and run against the real Hugo aspect, the real binding field and the real image helper, with click handling, tracing and image loading behaving exactly as they do now.

Right now the click listener and onFieldChange both fetch the aspect with hugo.weaving.a.a.b() and pass the linked closure to its a(...) method. setItem writes this.item, and executeBindings reads this.item back into a local. The image is loaded with ImageHelper.loadImageR8, using a possibly null URL, no placeholder drawable, no tint, a radius of 8.0F and false for the last flag. The structure is sound. Building the join point, passing the args array, calling linkClosureAndJoinPoint(69648), and rethrowing through sneakyThrow are all fine. Only the names are the problem.

None of those names is a stable, meaningful API. The real aspect is hugo.weaving.internal.Hugo, reached with aspectOf(), and its around advice is logAndExecute. Binding fields for layout variables usually follow the m-prefix convention, so the base binding probably declares mItem. That needs a check, because setItem and executeBindings have to agree with whatever it declares. The image call should go to ImageHelper.loadImage, and the sibling binding is being moved to that name with the same argument shape.

I could add a small adapter class under the short aspect names that forwards to Hugo, but that keeps names that mean nothing and hides the real dependency. A direct rename is smaller, easier to read, and matches how the other bindings are being fixed: ClickBindingAdapters and ImageBindingAdapters become ViewAdapters and ImageHelper, setItem becomes setTask on the plan-task binding, and several views get descriptive names. This class already uses ViewAdapters.setOnClick, so only the image call changes here.

Behaviour has to stay identical. SensorsDataAutoTrackHelper.trackViewOnClick still runs only after the aspect call returns normally, so if the aspect call throws, the click is still not tracked. I keep that ordering as it is. setItem must still write the field before setting bit 0x1 in mDirtyFlags under the lock, so a rebind reads the new item. The image call must still accept a null itemAdImgUrl. I also need to confirm that loadImage has an overload taking (ImageView, String, Drawable, Integer, float, boolean), so the explicit casts still pick the intended overload. The onFieldChange return path still unwraps a boolean through Conversions.booleanValue. Any leftover reference to the old field or method names in this class would break the build, so I'll search the whole class for them, not just the spots I edit.

A test should bind a banner image item with an ad URL, then one with a null ad, and check that the image view is loaded or left empty without crashing. It should also run executePendingBindings after setItem and check that the new item is used. A click test should confirm that the listener runs through the Hugo aspect and that click tracking is reported afterwards. A field-change test should confirm that onFieldChange still returns the closure's boolean result. Compiling the whole module is itself a useful check here, because the other binding classes need the same renames.